The crosshair-target handling in CrystalAura checks a type with instanceof and then repeats the same cast on the next line, for both the entity branch and the block branch. This duplicates the type and adds noise. The wanted outcome is leaner code that is easier to read, with no change in behaviour.

Right now the tick logic reads mc.field_1765 into crosshairTarget. It tests it against class_3966, the entity-hit case, and then declares hit by casting to class_3966. The else-if branch for class_3965, the block-hit case, does the same thing: an instanceof check followed by an explicit cast. Each cast restates a type the condition has already proven. The entity branch itself already uses a pattern binding one level down, "instanceof class_1511 crystal", so this code is mixing two styles.

I'll switch both outer checks to pattern matching that binds hit directly. The two bindings live in separate branches, so reusing the name is fine. The rest of each branch keeps using hit exactly as it does now, including method_17782 and method_17777. The language level must already support patterns, because the crystal binding compiles. Runtime behaviour should not change, so the existing break and place paths should keep working under whatever checks the project already has.